The home tab fragment no longer builds against the current shared base, view and utility libraries. Several classes, methods and callbacks it relies on have been renamed, moved to other packages, or changed signature. The result is that the home screen cannot be compiled or run, along with everything else in the module. The fragment needs to work against the library APIs as they stand today, without changing what the user sees or does: the pull-to-refresh, the feed with its dividers and load-more footer, card and article taps, the update prompt, the WiFi entry and the check-in shortcut.

The home tab fragment was written against an older surface of the base and view libraries, and that surface is gone. Most of the work is therefore mechanical: each call has to point at its current counterpart, and behaviour must stay the same. The fragment's own logic stays as it is. The import block shows the drift first. The utilcode package is now `com.blankj.utilcode.util`, and `AppStateUtils` now lives in the health base utils package, the same one `BaseFragment` uses when it calls `setExiting()` on app exit. The load-more footer I can use is `MallLoadMoreView` from the healthmanage widget package.

For the recycler setup, the custom recycler view now exposes `setLinearLayout` and `setGridLayout` in place of `initLinear` and `initGrid`, with three arguments. The sibling views already call `setGridLayout(…, false, false)`, so I keep our existing flags as they are. The old `RecyclerItemDecoration` has been replaced by `LinearDividerItemDecoration`, which also takes a colour. I pass `R.color.gray_line` so the divider keeps a neutral line. Whether that matches the old default colour still needs a visual check. The scroll listeners were registered through a method called `a`, which is an unclear name. The intent is plainly `addOnScrollListener`, so I use that.

The lifecycle hook `setupViews` becomes `initView`. This one is risky. If the name does not exactly match what `BaseFragment` or its parent declares, the `@Override` annotation stops the fragment from compiling. I need to confirm the override really binds. The existing comment about ordering still holds: the adapter and layout manager come before `initViews` and `bindListeners`, and `notifyInfo` comes before the first notify event.

The callback renames follow the same pattern. The pull handler's `onPullStateChanged` becomes `onPull`. The update flow now calls `checkUpdate` with an `UpdateManager.ExitListener`, and its `onExit` still finishes the activity. `finishRefresh` dismisses the loading state with `dismissLoadingDialog`. Article statistics go through `BaseStatisticsActivity.recordStatistics` with the same "3", "1" and id arguments. The WiFi entry opens settings through `IntentManager.startWifiSettingActivity`. Logging in the scroll listeners uses `pageName` instead of `TAG`. That field is probably inherited, and I should verify it is non-null when the listeners fire.

Card navigation changes most in meaning. Today the code builds a `PageJumpParams` from `card_href_id` and `card_href_info`, passing the info string twice. Now `PageJumpManager.jumpPage` accepts the `HomeCard` directly. I prefer that over reconstructing the params object, because the manager then owns the field mapping. I still have to read the overload to check it reads the same href id and info, so that card taps land where they do now. The 1000 plate type still routes to the update dialog before any jump. Iterating `getAdapterList` needs an explicit `<RecyclerAdapterItem>` type witness, which suggests it is now a generic method. Each item is still cast to `Navigation`, as before.

For testing, the first thing to pin down is that the fragment compiles and that `initView` is actually invoked. A smoke test showing the feed list with its layout manager, adapter and divider attached would cover that. Beyond it, I would check the following: refresh ends by stopping the pull indicator and hiding the loading state; tapping an article records statistics and opens the web page; tapping a card opens the same destination as before; confirming the update prompt finishes the activity on exit; and the WiFi entry opens system settings when it is not toggling the acceleration panel.